The navigation-bar hiding code in the load and user activities gates immersive mode on a bare literal API level of 19. Readers have to know that 19 means KitKat. The check should read as a named Android version so the intent is clear, with behavior unchanged.

Right now hideNavigationBar compares Build.VERSION.SDK_INT against the literal 19. When the check passes, it combines SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Otherwise it uses SYSTEM_UI_FLAG_HIDE_NAVIGATION alone, and it applies the result to the decor view with setSystemUiVisibility. The comment already says "API 19+", but the number alone in the condition is a magic value. Lint and readers both handle the named constant better. Build.VERSION_CODES.KITKAT is the constant for that level, so swapping it in keeps the comparison and the >= bound exactly as they are.

The same expression is duplicated in KLUserActivity. That one carries @SuppressLint("NewApi"), so I'll update it identically to keep the two consistent. I could pull the logic into a shared helper, but that widens the change beyond a readability fix, so I'll leave the structure alone. No flags or branches change, so there is nothing new for a test to check. A check that API 18 gets only hide-navigation and API 19 gets the sticky immersive set would still apply.